The landing-point GUI misbehaves in several ways. A click on the frequency knob moves the ILS frequency by more than one step. The glide-slope field breaks on systems whose locale writes decimals with a comma, because the text it formats cannot be parsed back. Keystrokes in the text fields can also be acted on by the container screen before the GUI's own input handling runs. The block's outline should sit on the block itself. All of this should work reliably, and the integration test should catch a regression in each area.

In LandingPointGui, buttonKnob is added to the button list twice: once right after buttonRunwayNumber and once after buttonGlideSlopeDegree. A single mouse press on the knob therefore reaches it twice, so one click moves the frequency two steps instead of one. The fix is to drop the earlier add and keep the later one, so each button is in the list once. I prefer this over guarding inside the knob's click handler, because the duplicate entry is the real cause.

The glide-slope text is built with String.format("%02.1f") and then read back with Double.parseDouble. Under a comma-decimal locale that produces text like "3,5", which parseDouble rejects. Passing Locale.ROOT to both format calls fixes the round trip. In func_73869_a, the call to super.func_73869_a runs before the GUI's own handling. The GUI already handles Esc itself (key 1), so I remove the super call. That probably stops the container's default key handling, such as closing the screen, from acting on characters typed into the fields. I still want to check that Esc closes the screen cleanly afterwards.

The test currently scrolls the wheel over the knob and expects frequency ID 1. I will add a real click at the same point, calling GuiScreen's protected func_73864_a through reflection, with the expectation that it adds exactly one more step. The test should then expect ID 2, and the saved ILSData should be looked up under key 2 at (220, 64, 0). If the duplicate button came back, the count would overshoot and the test would fail. The typed "3.5" reading back as 3.5 covers the glide-slope round trip. I will also assert that the block's selected bounding box from func_180640_a starts at x = 220.0, the block's own x. That pins the outline to the block, though whether the block code itself needs a change still needs a look.